Every API request in the app passes the same API type "4" and version "1.0.0" as inline string literals, copied into dozens of activities and fragments. Moving to a new backend version, or another client type, means hunting down every copy. I want one place to set these values so that all requests stay consistent.

Each call site builds its request body with ParamsUtil.getParams or ParamsUtil.getNormalParams. It passes a method name such as "api.turn.in.patient.deal.fresh", then the literals "4" and "1.0.0", then the parameter map. Here TransRefuseActivity's transDecision call does this, and TransDetailActivity repeats the same call. The duplication is the whole problem. Nothing is broken today, but a version bump would need edits across the trans, image, pathology, news and consult screens, and one missed site would send a stale version.

I'll keep ParamsUtil's signatures as they are and reference AppConfig.API_TYPE and AppConfig.API_VERSION at each call site, adding the AppConfig import where needed. I could instead have ParamsUtil fill the values in itself. That would be a larger signature change, and it would hide these values from the call sites. The constants must hold exactly "4" and "1.0.0" so the request bodies don't change. I'll also reword comments that mention the fixed literals. A test could check that getParams and getNormalParams output is unchanged for a sample map.